The node type in the common data node package carries the name TreeNode2, which says nothing about its role. It also sits awkwardly beside TreeNode. Rename it project-wide to a meaningful name so code that handles nodes from packets, representers and containers reads clearly. Behaviour must stay unchanged.

In RequestResponseChannel, when incoming data is a NodesPacket, the code pulls an array of TreeNode2 from getNodes() and, when MEASURE_ENABLED is true, loops over it. The same type shows up in the Tuid factory's create, NodeState's node field and accessors, the representers' onNotification casts, PendingChildRegistry.createNode, TileContainer, ThumbnailRenderer and PhotoPages. The "2" suffix is the only thing that tells it apart from TreeNode, and both are imported side by side here. That is confusing. I'm renaming it to DataNode.

This is a pure rename. The local variable type and the import change, and nothing else in this file does. The TreeNode import stays because it is still used. NodesPacket.getNodes() probably has to return DataNode[] for this assignment to compile, so that declaration needs a look. So do any interfaces such as NodeViewPlugin.build, plus reflection or serialization that might refer to the class by name. A clean full build is the main check. A round trip of a NodesPacket through this channel confirms the array still flows unchanged.